The sports match list adapters each reach the shared base adapter through their own helper names. One looks up a row's match one way, another a different way, and they fetch or create the per-toggle choice tag under different names too. The basketball mixed-bet adapter still uses names the shared base no longer offers consistently, so it drifts from its siblings and is at risk of not building. All adapters should use the same base accessors for "match at this group/child" and "choice tag for this toggle", without changing what any row shows or what a tap selects.

The basketball mixed-bet adapter binds one child row per match. It reads the row's `MatchInfo` through `getMatch(groupPosition, childPosition)`. For each toggle it then calls `getChoiceTag(toggle)` and fills in the returned `ChoiceTag`: `match`, `countView` (the score title view) and a `choiceIndex`. The values are 1 and 0 for win/lose under `jclq_sf`, 3 and 2 for the concede pair under `jclq_rfsf_p`, and 16 and 17 for over/under under `jclq_dxfc_p`. The other subclasses of `SportsMatchAdapter` reach the same things through other names: `getMatchAt` in the football adapters, `bindChoiceTag` and `tag.index` in the single-fixed adapter. That is the real problem. There is no single contract between the base adapter and its subclasses, so each file relies on a helper spelled its own way.

I'm moving every adapter onto one pair of names. For the match lookup I'll use `getChild(group, child)`, the standard expandable-adapter accessor. That means no extra wrapper name has to exist beside it. For the toggle tag I'll use `getViewHolder(view)`. The football adapters move to `getChild` in the same pass, and the single-fixed adapter moves to `getViewHolder` and the `choiceIndex` field. I'm not keeping `getMatch`/`getChoiceTag` as aliases in the base class. That would keep the very split I'm removing, and a later adapter would copy whichever name it saw first.

In this adapter the swap is purely mechanical. Nothing else changes: the visibility resets, the divider handling, the text on/off builders and the `isChoiceChecked` lookups stay as they are. Every `choiceIndex` value stays the same, since those numbers are what `betItem` uses to record the selection. Getting one wrong would silently select the wrong outcome.

There are two things I must check in the base class, since this code depends on them. First, `getChild` has to return `MatchInfo`, probably through a covariant override, because the result is assigned straight to a `MatchInfo` without a cast. Second, `getViewHolder` has to create and attach a `ChoiceTag` when the view has none, just as the old helper evidently did. Every call site that keeps the returned tag writes `tag.match` immediately, and a null would crash on the first bind of a fresh view. There is also a bare call on `holder.concedeWinToggle` whose result is thrown away, made before the sections are reset. It probably exists only to make sure the tag is attached early. I'll keep it as a `getViewHolder` call so that side effect survives. The line `holder.groupPosition = betItem.getRuleCode()` is oddly named, but it is outside this task and I'll leave it alone.

Other call sites need the same treatment. Any remaining subclass or helper that still calls `getMatch`, `getMatchAt`, `getChoiceTag` or `bindChoiceTag` must move as well. So must anything that reads `ChoiceTag.index`, probably the click handler in the base adapter, since the single-fixed adapter now writes `choiceIndex`. A project-wide search for the old names should come back empty before I'm done.

A test should bind a basketball mixed row for a match that offers all three plays. It should check that each toggle's tag carries that same match, the score title view as `countView`, and the expected `choiceIndex`. It should then rebind the same recycled views with a match missing a play, and confirm the tags are reused and updated rather than left stale. Finally, it should confirm that a tap on a toggle still toggles the choice `betItem` reports as checked.